The address-search screen does not build against the shared Compose fragment base that the other screens are moving to. It extends the Hilt-generated class without naming its base in the entry-point annotation. Every exit path (header back, system back once the page has no history, and the page script's callback) calls `navController.m()`, whose meaning is unclear. The screen should compile and use the common base. Leaving it should be plain "navigate up" everywhere. The existing behaviour must hold: back steps through page history first, and the chosen address is delivered under the "daumAddress" result key with "data".

Today `SearchAddrFragment` carries a bare `@AndroidEntryPoint` but extends `Hilt_SearchAddrFragment` directly. That form only works when the annotation names the superclass for Hilt to generate against. Sibling fragments such as `DeliveryAddrScreenFragment`, `PayPurchaseListFragment` and `PayPurchaseCancelFragment` are being moved to `@AndroidEntryPoint(BaseComposeFragment::class)` with a `Hilt_` parent. This screen needs the same treatment so its generated parent is `BaseComposeFragment` and `binding`, `navController` and `setupComposeView` come from there. That means importing `BaseComposeFragment` as well.

The navigation calls are the other problem. The header's `BackHeader`, the `BackHandler` fallback and both branches of `daumAddress` call `navController.m()`. It is unclear what that method is, and I doubt it resolves against the base's controller. What every one of those paths means is "leave this screen", so `navigateUp()` is the right call in each place. I also update the comments that quote the call so they keep describing what actually runs. I considered `popBackStack()`, but `navigateUp()` matches the intent of a back arrow. The fragment result still has to be set before navigating, so the result is in place before the previous destination resumes.

The Composable is currently `renderContent()`. `DeliveryAddrScreenFragment` is renaming its own to `renderAddrContent()` alongside the same base migration. The base class probably declares something with that name, so a private member of the same name would clash or shadow it. I rename this one to `renderAddrContent()` and update the `setContent` call that uses it. Beyond that, the layout is unchanged: the column, the WebView loading the page under `StringConstants.BASE_FILE_REL_URL`, and the JavaScript interface. `viewModel` here is actually navArgs, which I leave as is.

A test should pin down the back order: with WebView history, back calls `navigator.navigateBack()`, and without history it navigates up. It should also check both `daumAddress` outcomes. An empty string navigates up with no fragment result. A non-empty string sets the "daumAddress" result with the string under "data" on the main thread, then navigates up. Finally, the fragment should be checked to inject through Hilt with `BaseComposeFragment` as its effective base.